In incoming masked text messages, the clickable link can land on the wrong characters. Its position is looked up in one piece of text but applied to another, so when the two differ the link is misplaced or missing. The link should sit exactly over its display text.

Right now, when textContent.link and link_text are both non-empty, I find start with message.getMsgUiText().indexOf(link_text). I then build a SpannableString from textContent.content and span from start over the length of link_text. The offset comes from one string but the span is applied to another. If the UI text has a prefix or formatting that content lacks, the span shifts. It can also run past the end of content, and setSpan would probably throw. If link_text shows up only in the UI text, start is not -1 but points at nothing meaningful in content.

The fix is to search textContent.content itself, since the span is placed on that same string. I keep the start != -1 guard, so a missing display text still leaves the earlier text in place. The comment needs to say the offset now comes from content. A test should use a UI text that differs from content, for example with a prefix, and check that "here" in "tap here now" is spanned over characters 4 to 8. It should also check that link_text absent from content adds no span and does not crash.